The editor's adjust panel has no test coverage for its slider, for undo, or for its pro items. It should be pinned that picking an adjust item such as Exposure shows its current value on the panel slider. Dragging the slider should change that value on the edited layer, and undo should put the old value back. Tapping a pro item such as Glow while the user has not paid should open the paywall page instead of switching to it, leaving the previous item still selected. Without a test, regressions in any of this go unnoticed.

The editor test class already opens the editor with a toolbox index and checks the effect panels, for example that the glitch and exposure filters are initialized on the layer. Nothing covers the adjust panel, though. That panel's items sit in a radio group, rgAdjust, and share one slider, sbPanel. I want a test that starts at toolbox index 3 and works through that panel the way a user would.

I'll click the second child of the radio group, which is Exposure, and assert the slider reads 50. Then I'll drive the slider with a real stroke, not setProgress, so the touch path and the history recording both run. The touch x is the left padding plus 0.8 of the track width between the paddings, which should land the progress at 80. The assertion goes on layer.adjust.exposureProgress and not only on the slider, because what matters is that the value reaches the layer. Clicking ivUndo should then bring it back to 50. That proves the slider change became an undoable step and that undo writes the value back to the layer, not just to the widget.

For gating I'll click child 17, Glow, which is a pro item. The test doesn't need to know how the paid state is decided; it only checks what an unpaid user sees. Robolectric's ShadowActivity gives the next activity started for a result. I'll assert its request code is 2000 and that its component class is VipActivity or a subclass of it. The subclass check matters because the test setup may swap in a test variant of the paywall, and an exact class match would be too brittle. Last, Exposure's RadioButton must still be checked, so tapping a gated item must not move the selection.

Supporting this needs imports for RadioButton, RadioGroup, SeekBar, ShadowActivity and VipActivity. The editor activity is probably being reworked alongside this: it gains RadioGroup, SeekBar and VipRadioButton imports. I still need to confirm the adjust panel's child order there (Exposure at index 1, Glow at 17), the slider's default of 50, and the 2000 request code, so the test matches the real layout.